In the zone selection grid, cells in the last column do not reliably lose their right margin, and some middle cells lose it by mistake once the grid has more than one row. Rows end up misaligned. Every row should keep the same edge spacing for any column count.

Both cell-layout loops give the first column no left margin and try to give the last column no right margin. They detect the last column by testing whether the index is divisible by columnCount - 1, which with more than two columns is only right on the first row. With four columns, index 6 passes that test even though it is in the third column, while index 7, the true last cell of row two, fails and keeps margin1 on its right. The extra i != 0 guard in the second loop checks the absolute index instead of the offset from otherStartIndex, but offset zero is already caught by the first-column branch.

I'll test the remainder against columnCount - 1 instead. This places each cell by its column position and needs no guard. With one column, every cell takes the first-column branch, and the new test never divides by zero. A test should lay out three or four columns across several rows in both loops. It should check for zero left margin in column zero, zero right margin in the final column, and both margins in between.